Across the presenters and services, every network callback decides whether a request succeeded by comparing the response's retcode against a bare literal 200. The same magic number is copied into dozens of places (sport plan, user profile, training upload, health records, special columns, and more), so nothing tells a reader what 200 means here. If the backend's success code ever changes, every copy would have to be hunted down by hand. The success check should refer to one shared, named definition of "success" from the base networking library, with no change in behavior.

In SportPlanPresenter, each subscriber's onNext checks `result.getRetcode() == 200`. These are in getUserInfoStatus, getShowFunction, getPlanRecord, getNewPlanRecord, queryFastingCalendar and toggleShow. On a match, the callback forwards `result.getObject()` to the matching `baseView.hand...` method. Otherwise it passes `result.getRetdesc()` to the error handler. The same pattern shows up in ModifyUserPresenter, TrainCompletePresenter, TrainUploadPresenter, FoodDetailPresenter, MotionStatisticsPresenter, SpecialColumnListPresenter, SportPlanIntroducePresenter, AddMotionRecordPresenter and UploadRecordService. In that last one the stored record is deleted only on success.

The cause is plain duplication. The number 200 is the server's "ok" value, but it is written inline everywhere. Nothing ties all these checks to one meaning.

I'll reference a single constant, `HttpCode.SUCCESS`, in `com.talrizo.library.base.net`. That package already holds HttpResult and SimpleSubscriber, so it is the natural home. Each file gains one import, and each comparison swaps the literal for the constant.

I considered an alternative the code almost suggests: an `isSuccess()` method on HttpResult. It would be tidier, but it would change every call's shape. It would also require an explicit null-safe rule for retcode, since one caller uses `getRetcode().intValue()` and others rely on auto-unboxing. Keeping a plain int comparison keeps each edit mechanical and the behavior identical, so I'll leave a helper for later.

The edge cases come from the type of retcode. The `intValue()` call in AddMotionRecordPresenter implies getRetcode returns an Integer. So `HttpCode.SUCCESS` must be a primitive int constant. If it were an Integer, `==` would compare references and could quietly fail for boxed values outside the small-integer cache, which does not include 200.

Unboxing a null retcode still throws, exactly as it does today. I'm not changing null handling here. SportPlanIntroducePresenter's outer null check on the result stays as it is.

I need to confirm HttpCode exists with SUCCESS defined as 200. If it doesn't, I'll add it there. I also need to sweep the remaining modules for any other `== 200` retcode checks so the change is complete. I'll grep for the literal next to getRetcode, but I'll leave real HTTP status checks on raw responses alone, since those mean something different.

A test should pin down that `HttpCode.SUCCESS` equals 200 and is a primitive int. A second test feeds a presenter an HttpResult with retcode 200 and checks that the success callback gets the payload. A third gives a non-200 code and checks that the error callback gets retdesc. For the sport plan presenter, that means one success case and one failure case for each of its six request paths.